Starting monitoring from the phone doesn't reach the watch correctly. The start message is sent on the wrong path, and it carries the wrong check-in value. The watch should get the start-monitor message on its "/MONITOR-START" path, with the start time as the check-in time.

In the capability callback, once pickConnectedNodeId finds a node, we store it as "node_id" and call sendStartMonitorMessage(nodeId, startTime, localeValue). The comment there admits the parameters are (nodeId, path, startTime). So startTime ends up as the message path and localeValue is put into "check_in_time". The watch listens on "/MONITOR-START", so it probably never receives the message. Even if it did, the check-in time would be a locale string.

The fix is to pass the literal "/MONITOR-START" as the path and startTime as the third argument. I don't want to reorder the method's parameters, because other callers may rely on that signature and that still needs a look. I assume the locale is read from the stored "localeValue" preference inside the sender, but I should confirm that before relying on it. The null-nodeId guard and the storing of "node_id" stay as they are. A test should capture the outgoing message and check that its path is "/MONITOR-START" and its "check_in_time" equals startTime.